In the prompt list screen, a failed list request leaves the pull-to-refresh spinner turning forever, with nothing to say the refresh is over. Its pending request also keeps running after the screen is gone. A failure should stop the spinner and keep the list as it was. Leaving the screen should drop any request still in flight.

Right now NewPromptSubFragment puts each list request into mDisposable. The request subscribes on io and observes on main. Success goes to getData(true, data.photolist). The error consumer is empty, so when a request fails, binding.recycler never gets told the refresh has ended and its indicator keeps spinning. Nothing ever clears mDisposable either. A reply that comes late can still reach getData and binding after the fragment is torn down.

The error handler should call binding.recycler.dismissSwipeRefresh() and leave the adapter's data alone. That is the same change PromptFragment gets. I'll clear mDisposable in onDestroy and update the comments to match. I use clear() rather than dispose() because it keeps the composite usable. A test should check two things: a failed request stops the refresh and keeps the existing rows, and after destroy a pending request no longer reaches the fragment.